The event-handler methods in the SOQL column filter key listener name their KeyEvent parameter with the single letter "e". Across the Swing listeners and actions we want descriptive parameter names, so the handlers read alike and are easier to search. Behaviour must not change.

SoqlColumnFilterKeyListener implements KeyListener with three overrides. keyTyped and keyPressed have empty bodies. keyReleased clears the panel, reads filterField's text and rebuilds the filtered table. All three take a KeyEvent called "e". As far as the bodies go, the parameter is never read, so renaming it changes only the name. It is a purely cosmetic edit. I am renaming it to "keyevent" so it matches the naming being applied to ShortcutKeyListener and to the ActionEvent handlers that now use "actionevent".

I am not renaming the method names, the final modifiers, the @Override annotations or the indentation. Each override keeps its exact signature type, so the interface contract holds. No existing test pins down behaviour here. The useful check is that the class still compiles and that typing in the filter field still rebuilds the table with one JTable in the panel. I still need to look for any remaining single-letter event parameters in the other listeners.